The pension validator's local and parameter names describe the wrong data, which makes the code hard to follow. The map of pension-request results is named as if it held subtypes. The beneficiary map carries a doubled "PensionPension". The beneficiary validation method and its lookup helper take a key and a list named after pension subtypes or pensioned people, when they hold beneficiary-subsidy data. The beneficiary helper also returns a map named after pension requests. I want every name to match what it holds, so readers stop confusing the two checks. Validation results, error codes and queries must stay exactly as they are.

The class has two checks that look alike. The first, in the method that takes `subtiposSolicitudPension`, calls `obtenerEmpleadosSolicitudPension` and flags each employee whose tipo_ide + num_ide key is missing with `COTIZANTE_SIN_TRAMITE_SOLICITUD_PENSION`. The second, `validarEmpleadosBeneficiarioSubsidioPension`, calls `obtenerEmpleadosBeneficiosSubsidioPension`. It flags employees missing from beneficiarios_subsidio_aporte_pension. It also flags those whose registered tarifa_pension or tipo_cotizante differs from what they reported. In those cases it copies the registry values into `setTarifaPensionBdMinisterio` and `setTipoCotizanteBdMinisterio`.

The logic is fine, but the names mix the two checks up. In the first method the request map is called `infoCotizanteSubtipoPension`, although it holds pension-request results. In the second, the map is `infoCotizanteBeneficioPensionPension`, with a stray repeated word. The key parameter is still `llaveSubtipoSolicitud`, carried over from the request check. The helper `obtenerEmpleadosBeneficiosSubsidioPension` takes `llaveSubtiposSolicitudPension` and `subtiposPersonasPensionadas`. Inside, it builds a map called `infoCotizanteSolicitudPension`. That is the name the request-side code uses for a different table. Anyone reading the helper would reasonably think it queries solicitud_pension.

My plan is a local rename only, with no restructuring. I'll rename the request map in the first method to `infoCotizanteSolicitudPension`. That matches `ValidadorSubtipoCotizante`, where the result of its own `obtenerEmpleadosSolicitudPension` call now goes by that name. On the beneficiary side I'll use one vocabulary in the validator and its helper. The key becomes `llaveCotizanteBeneficiosPension` and the list becomes `cotizantesBeneficioSubsidioPension`. The map becomes `infoCotizanteBeneficioPension` in both the caller and the helper. Then the variable that receives the helper's result has the same name as the one the helper returns. I considered renaming the methods themselves for symmetry. But they are public, so other callers would have to change as well. The confusion is in the locals and parameters, not the method names, so I'll leave the signatures' types and order alone.

These are parameter and local renames, so no caller has to change. Java binds arguments by position, not name, and each renamed identifier is private to its method body. I'll update every use of each one. That covers the ternary that sets `tipoCotizanteBeneficio` and the null check before the first branch. It also covers the tarifa comparison, the two `BdMinisterio` setters, and the `marcadoresLlavesCotizante` and `asignarLlavesCotizante` calls. The SQL string is the same text apart from the placeholder expression, which now uses the renamed list. The key parameter doesn't appear to take part in the query string. Probably it is kept for the call signature, but I'll check its other uses before assuming anything. Javadoc for these parameters, if any, should follow the new names, as the `@param` update in `ValidadorSubtipoCotizante` does.

Because behaviour must not move, the risk is a missed occurrence. The compiler would catch that as an unresolved symbol. A subtler risk is a rename that lands on an existing name in the same scope. I'll check that `infoCotizanteBeneficioPension` and `infoCotizanteSolicitudPension` don't clash with any field or local in these methods. `ValidadorSubtipoCotizante` notes that its local map hides a field with the same name, so I'll check whether this class has one too.

For testing, the existing behaviour is the contract. A test should run the beneficiary validation against stub data. It should cover an employee missing from the registry, one with a different tarifa, and one with a different non-zero tipo_cotizante. It should assert the error codes and the `BdMinisterio` values. A matching test for the request check should confirm that missing keys still get `COTIZANTE_SIN_TRAMITE_SOLICITUD_PENSION`. Both should pass unchanged before and after the rename.